In the car-brand selection screen of the parts guide, checked names can appear more than once in the selected list when check events repeat. Also, unchecking a child model does not reliably clear its parent brand's "all selected" state. Both should stay consistent with what the user actually checked.

The LiveEventBus "checkItem" observer walks the incoming CheckList and adds every checked name to selectedNameList without looking first. When the same item comes through again, for example on a re-post, its name is appended a second time. Then a later remove only drops one copy, so a stale entry survives. I'll add a name only if it isn't already present, so the list behaves like a set while keeping its order.

In the child-click handler, unchecking a child removes its name and then clears the parent brand's select flag only if isAllSelected(items) is still true. That check is backwards: right after a child is unchecked, not everything can be selected. So the parent usually stays marked as fully selected. Deselecting any child means the parent is no longer fully selected, so I'll call setSelect(false) on brands.get(i) unconditionally. A test should check that repeated check events leave exactly one copy of each name, and that unchecking one child clears the parent's flag.